Parsing an SVG length string still relies on a separate, scattered set of exception base classes, a locale `BindingContext` and the `SingleUtils` float parser. The wider codebase is consolidating all of these onto a single common `Exception` base type and one globalization binding context. SVG length parsing should throw that common exception type for empty or number-less input, and should parse the numeric part through the shared float parser. The goal is consistent error handling and locale behaviour across modules.

Right now `SvgLength.parse` throws the old svg-specific `Exception` type when the input is null or empty, and again when `lastIndexOfAny` finds no digit. It takes the prefix up to and including the last digit and parses it with `SingleUtils.parseWithProvider`, using the provider from the old `XmlLocale.BindingContext`. Other classes, among them `SvgException` and the codec, deflate and image exceptions, are being moved onto the `c.a.t.private_.ms.System.Exception` base. This class has to follow, or callers that catch the common type will miss these errors. `SvgNumber.parseOrDefault` is moving to `Single.parse` together with the globalization `BindingContext`, so `SvgLength` should use the same pair. Parsing then goes through one locale path.

The way a unit is split off does not change: it still depends on the last digit, so strings such as "12px" or "1.5e3em" split the same as before. The messages stay "No number were provided". `SingleUtils` is probably still imported for other uses, so I keep the import. A test should check three things. Empty and digit-free strings throw the common exception type. A value like "10.5px" produces 10.5 with the px unit under the new provider. An unknown suffix still reaches the existing unit switch.